The cart screen's code uses misleading names. The method that builds the cart list is named after the deal-of-the-day feature, and the price and saving strings are called str and str1. Rename them to say what they hold, so the cart totals code is easier to follow and maintain.

In the cart activity, onPostExecute calls a private method named dealofday. That method fills arraylist from the cart items and adds up subtotal and saving. The name seems to be left over from the deal-of-the-day screen, and it hides what the method does here, so I rename it loadcart. The only call site I know of is in onPostExecute, but I still need to check that nothing else calls dealofday. Inside the loop, str holds the subprice and str1 holds the saving. I rename them subprice1 and saving1 so it is clear which value goes into subtotal and which into saving.

Behaviour stays the same. Each value still has the "Rs." prefix stripped before Float.valueOf, which still throws if the rest doesn't parse. The same tidy-up is happening elsewhere: the shipping address builder, homepage's insertPhoto parameter, myaccount's size locals, and cartitem's setter, now setimage. The setter rename means callers of seimage need updating. A test should check that the cart's subtotal and saving come out the same as before for sample items.